The reader's Config and PageFactory singletons are made once and then kept, so after the module starts again in a new application they still point at the first one's Context. The book and reader tests only pass by clearing those statics through reflection in custom Application classes. The module's start should always set them up for the application it is starting in, so the tests can run on the real app.

Right now Config.createConfig and PageFactory.createPageFactory build an instance only when the static field is null. Robolectric makes a fresh Application for each test, but the statics live for the whole run, so every test after the first gets objects bound to an old Context. To get around that, BookTestSupport.BookApp and ReaderJobsTest.ReaderApp null the fields by reflection before starting the module, and BookShelfTest, BookUnzipTest and BookFormatTest point @Config(application = ...) at BookApp. BookApp also clears the database and readyTables statics of org.litepal.crud.Store. Where that reset happens once BookApp is gone still needs a look.

I'd rather fix the cause than keep adding test-only reflection that depends on private field names. The create methods are the module's start, so they should always build a new instance for the Context they are given, and I'll say that in their doc comments. The risk is any caller that uses createX as a lazy getter. Each such call would now replace the shared instance, so I need to check that only the start code calls them. After that, the custom Application classes, the resetStatic helpers, the @Config annotations and the unused Field import can all go. The tests to rely on are shelf, unzip, format and the reader jobs run together in one JVM on the default application, in any order, each seeing its own Config and PageFactory.